On the club detail screen, tapping an order item or the "会籍卡" group name before the club details have finished loading crashes the app, because club is still null. These taps should do nothing until the club has loaded.

The club field stays null until ClubDetailCallback.onSuccess assigns it. onGroupNameClick compares the tapped name to "会籍卡" and then calls club.getId() and club.getName(). openOrderConfirm builds an OrderBean straight from club.getId() and club.getName(). If the user taps a group name or an order item while the detail request is still in flight, or after it has failed, both paths throw a NullPointerException. I plan to guard only these two handlers and have them silently do nothing while club is null. I am not adding a toast or a retry, because the data will arrive on its own and the tap can simply be repeated. In onGroupNameClick I fold the check into the existing condition. In openOrderConfirm I return early before the OrderBean is created.

The call, navigate and water-bar handlers also read club. I am leaving them as they are for now, and they probably still need a look. The field's doc comment must change so it no longer says every handler assumes the club has loaded. A test should fire both handlers with club null and check that nothing crashes and no navigation happens. It should also check that with club set, both handlers still open the cards screen and the order confirmation.